The request and scheduling code calls shared helpers with unreadable names like h_2.j, h_2.d, c_2.r and d_2.z. A reader cannot tell that one joins the base URL with an endpoint path, another turns a weekday number into a string resource, another reads the configured base URL, and another gets the request queue. This makes the channel, on-air and program-detail flows hard to follow and risky to change. The helper classes and their methods should be renamed so each call says what it does, with no change in behaviour.

In ResponseListener, the channels branch gets a RequestQueue through d_2.z, reads the base URL through c_2.r, and builds the on-air endpoint with h_2.j(baseUrl, "/on_air"). When Connectivity.isOnline is false it shows the channels without on-air data at once, and it queues the request either way. Further down, the next-event handling passes nextEvent's "weekday" int through h_2.d and stores the result as programDetails.dayResId, so that helper returns a string resource id.

I am renaming, not restructuring. The holders become CommonHelpers, AppSettings and GuideUtils, and the methods become stringPlus, dayStringId, baseUrl and requestQueue. I could inline the string join as plain concatenation, but keeping it as a helper call means every endpoint still goes through one place and nothing risks changing behaviour. The other helpers in these classes get readable names too, for example isDay for h_2.e and dayName for d_2.n. That is because the same classes are used by ChannelsFragment, MoviesFragment, ShowsFragment, ClickDispatcher and EventsFragment, so a partial rename would leave mixed naming behind.

Every call site in the project needs updating at once, including imports and fully qualified uses. Probably other callers beyond these also need a search. Behaviour must not move. Tests should check that the on-air URL is still the base URL followed by "/on_air", that offline still shows channels before the request, and that a weekday number maps to the same dayResId as before.